The home feed does not show the loyalty widget. When the backend sends a widget of type "LOYALTY_HOME", the adapter doesn't recognise it, so users never see their loyalty card on the home screen even though the server is configured to show it. Please render this widget type as a proper row in the home list, using the existing loyalty layout and view holder, so the loyalty entry point is visible again.

The adapter maps each widget's type string to an integer view type in the switch near the bottom and builds holders per integer in onCreateViewHolder. Today "WHATS_NEW_WITHOUT_PRICE" maps to 15 and "SAVING_PERCP_HOME_BANNER" to 17, but nothing maps to 16 and "LOYALTY_HOME" has no case, so it probably falls to the default branch and never gets a PelroliaHomeViewHolder. The class already lists PelroliaHomeViewHolder among its implemented interfaces, but through LoyaltyHomeListener. The holder's constructor seems to want a MediaVisibleListener instead, so the adapter has to implement that interface to pass itself as `this`. Whatever methods MediaVisibleListener declares still need implementing in the adapter. The LoyaltyHomeListener callbacks already there may become dead code or may fail to compile as overrides, and that still needs checking.

I'm using the free slot 16 for "LOYALTY_HOME" rather than a new number. It keeps the type numbers contiguous and avoids clashing with 17, which has its own pooled blank-row handling. The new case inflates R.layout.loyalty_home_widget for the holder, matching how the other cases inflate with parent and attachToRoot false. I also need to check onBindViewHolder for anything that depends on view type 16. A test should pin down that getItemViewType returns 16 for a "LOYALTY_HOME" widget and that onCreateViewHolder returns a PelroliaHomeViewHolder for that type. It should also check that 15 and 17 still map as before.